When the server can't be reached, the favourites (collected wares) screen gives no clear feedback. The delete action and the list reload should each show the user "网络连接失败，请稍后再试". That way people know the network failed, rather than seeing nothing happen. The behaviour should also be covered by a test, like the other screens.

The favourites screen opens from the third menu button and then `but_practicetype01`. In the existing test it shows one collected ware. A left swipe exposes a `holder` that deletes the row. Other screens (home, search, announcements, nearby deals, shop, product details) are getting the same treatment: each failed request should raise the network-failure toast. This screen's requests need the same failure handling, both the delete call and the list fetch. Without it, a failed request probably either fails silently or leaves the row untouched with no message. The screen's request callbacks still need a look to confirm which.

The test has to load the list while the server is up, then call `serverDown()`. Then it swipes and clicks the delete holder and expects one toast. After that it goes back through `leftbtn_title`, reopens the favourites, and expects a second toast. Finally it asserts that the latest toast text is exactly "网络连接失败，请稍后再试". Counting the toasts makes sure that both requests report the failure, not just one. I reuse the existing `swipeLeft` helper and `waitFor`, and I wait on the toast count rather than on timing.